createFamilyNode decides whether a family node already exists by looking for a group node with the same title. As a result, a new family can be refused because an unrelated group shares its name. The duplicate check should match existing family nodes by title only.

Right now createFamilyNode calls isGroupNodeExist(title) and creates the node only when that returns false. The method builds a FamilyNode, but the guard asks about groups. That causes two wrong outcomes. A group and a family with the same title wrongly block each other, and two families with the same title are probably not caught at all. The doc comment has the same mismatch, so I'll fix the comment along with the check.

The base helper already has RQZBaseHelper.isNodeExist, which takes a node instance and a title. Passing a fresh FamilyNode scopes the lookup to the family type. That is better than copying a family-specific variant next to isGroupNodeExist. It is still worth checking that isNodeExist really filters on the node's type and title. The return contract stays the same: null when a matching family exists. Tests should pin three cases. A group titled "X" does not stop creating family "X". A second family "X" returns null. An unused title creates a document.